The test methods in Screen1Test carry numbered prefixes, s1 through s9, in front of otherwise descriptive names, for example s6PurchaseIsRefusedUnlessPaidThenUnlocks. The numbers add nothing a reader can use. They make the names harder to scan, and they suggest the tests depend on running in order, which they should not. They also fall out of step as soon as a test is added or dropped. I want each test named only for the behaviour it checks, matching the plain naming used in the other test classes. Nothing about what the tests check should change.

Screen1Test has nine test methods. Each name starts with a step label, s1 through s9, followed by a sentence-like description. Examples are s1StartShowsSplashThenMenuOrLoginAndReadsCodesAndGroups, s4CategoriesOpenQuizWhenFreeOrBoughtElseThePaymentPanel and s9BackAsksAndLeavesOnYes. The bodies look independent of each other. The ones I can see each get a fresh activity, either through open(true) or open(false) or by building Screen1 directly with Robolectric, before they click anything. The numbering therefore does not encode any real ordering. It looks like a cross-reference label that leaked into the method names. The same habit shows up in the javadoc of the form tests, which begin with tags such as "FO1:" and "FO3:". Those are being tidied at the same time so that the two classes read alike.

The fix is to drop the "sN" prefix and lower-case the first letter of what remains. That way each name still follows Java method conventions and still reads as a description of the behaviour. One alternative is to keep the numbers but zero-pad them, or to move them into javadoc or display names. That still leaves a manual index to maintain, and nothing in the tests needs it. Another alternative is to rewrite the names more thoroughly. That would turn a mechanical cleanup into a debate over wording, so I keep the existing descriptive part word for word.

The risk here is low but worth checking. JUnit 4 finds tests through the @Test annotation, so the method names do not matter for discovery. JUnit 4 also does not guarantee execution order unless a FixMethodOrder annotation is present. I should still make sure the class has none that depends on names sorting by their "s" prefix. If the tests quietly relied on running in that order, removing the prefix could reorder them and expose shared state. As far as I can tell, each test sets up its own screen, but I will confirm the helpers, for example whatever backs the stored user or bought groups, reset between tests. I also need to look for anything outside the class that names these methods, such as build filters, CI configuration or documentation that selects tests by name, and update it. None of the nine new names clash with each other or with the helpers like open, click, shown, started and idle.

No new assertions are needed. The test bodies stay exactly as they are. Success means the same nine tests still compile and pass under their new names in any order.